The punch permission checks in the time card screen compare against bare integers, such as 16777216, 131072, 16384 and 1073741824, passed to hasTimePermissions. Nobody reading canAddPunch, canEditPunch or canDeletePunch can tell which permission each number stands for. They also cannot check that the self-versus-employee branches use the right bits. Some local names, like firstPart, part1 and part2, say nothing either. The checks should read by permission name, with names that state the self and employee cases, so a reviewer can confirm each rule. Behaviour must not change.

Right now canAddPunch, canEditPunch and canDeletePunch each work out whether the model's id matches the current user id from DataFacade. Each then picks one of two hasTimePermissions results, one for self and one for acting on another employee. The bits are written as raw powers of two. canAddPunch also uses the names firstPart, part1 and part2, so the self/other split is invisible unless you already know what 16777216 and 131072 mean. The magic numbers are the real problem. Nothing is broken, but every reader has to look up the bit map, and a wrong bit would not stand out.

I'll use named constants on FeatureConfig in place of the literals: TIME_EMPLOYEE_PUNCH_ADD, TIME_MANAGER_PUNCH_ADD, TIME_EMPLOYEE_PUNCH_EDIT, TIME_MANAGER_PUNCH_EDIT, TIME_DELETE_PUNCH and TIME_IMPERSONATION_DELETE_PUNCH. In canAddPunch I'll also rename the locals to isSelf, addForSelf and addForEmployee so the method matches its edit and delete siblings. Putting the constants next to hasTimePermissions is better than private constants in this activity. Raw numbers show up elsewhere too: TimeDetailsActivity checks time-entry edit and delete bits, and PunchActivity, PunchDetailsActivity and CommentCollectionView call hasTime2Permissions with raw values. One shared set keeps everyone on the same definitions. Time and time2 are separate bit spaces, so their names need distinct prefixes. Otherwise a value like 128 could be mistaken for the time field.

The main risk is a constant holding the wrong value, or landing in the wrong branch. Each constant must equal the literal it replaces exactly. The self branch must keep the employee-scoped bit and the other branch the manager or impersonation bit. A test should cover each method with isSelf true and false. It should grant only the relevant bit and assert that the result matches what the old literals gave.